The location-reply row model in the chat items refers to the Epoxy library through short names whose meaning is unclear: the interface it implements, the controller type, the model type returned from the id setter, and the holder type. Its two bind hooks are also named by single letters. Sibling models in chat, home, relationship, gallery and level are moving to the library's real public type and hook names. This one should match them, so it stays readable, keeps compiling against that API, and behaves the same at bind time.

Right now SwitchLocRespModel extends LocationRespModel and implements com.airbnb.epoxy.x parameterised on LocationRespHolder. Its two bind hooks are a(holder, position) and b(position, holder). Each one only calls r with a fixed message: "The model was changed between being added to the controller and being bound." for the first and "The model was changed during the bind call." for the second. c takes a com.airbnb.epoxy.p_2 and calls addInternal(this) and then d. j returns com.airbnb.epoxy.u_2. t and q use com.airbnb.epoxy.s_2 as the holder type. These names are unclear, and the other generated models are moving to GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder, with the hooks named handlePreBind and handlePostBind. If this file keeps the old names, it probably stops compiling once the interface it implements is the readable one.

I plan to import the four library types and switch the implemented interface to GeneratedModel with the same holder parameter. I will rename the hooks to handlePreBind and handlePostBind and keep the argument order exactly as it is, since the interface fixes it. I will swap the parameter and return types of c, j, t and q. The bodies stay as they are: the addInternal-then-d order, super.j(id) returning this, t creating a new LocationRespHolder, and q releasing nothing. I am leaving the other short method names (c, j, t, q, r, d, n) alone. They probably tie into the base model's API, so renaming them is a separate task.

I also need to check the @Override annotations. With typed LocationRespHolder parameters, the renamed hooks must match the generic GeneratedModel signature. Some siblings take Object there, so that is worth a look. A test or a clean build should confirm that the model compiles, registers itself with the controller, and still reports the same two messages when it is changed around bind.